Some editor panel adapters still reference layout resources directly, because the shared holder of editor-panel layout names has no entries for the category list row, the poster cover rows (plain and circular) or the thumbnail row. Those layouts should be reachable through the holder so every panel resolves its row layouts consistently.

LayoutIds is a final class that holds public static final int fields, each pointing at an R.layout value for editor panel rows. It has entries such as backgroundItem, cutoutShapeItem, itemCategoryFx, itemCoverList and posterCoverItem. It has nothing for category_item, item_poster_cover, item_poster_cover_circle or thumbnail_item. That gap is probably why some panels still go straight to R.layout. I plan to add one field per layout, following the existing pattern, and keep the fields in alphabetical order. Each field simply aliases the R.layout constant. I am not building any lookup logic, because the class is only a naming layer.

The fields are useless on their own. I have to find every adapter or view holder that inflates these four layouts and switch it to the new constant. I also need to confirm that all four layout files exist, since a missing resource breaks the build. A simple check should confirm that each new field equals its R.layout counterpart and that each affected list still inflates without errors.